On the custom record list screen, when there are no survey members, the pull-to-refresh spinner never finishes, because no query goes out and no completion signal arrives. Tapping a row while results are still loading, or during load-more, can open the editor on the wrong record or crash, because the list is being cleared and refilled underneath. Deleting a record has the same risk: the confirmation dialog reads the list only when the user confirms, and by then the list may have changed. I want refresh to always finish, and taps and deletes to act on the record that was shown.

refreshQuery clears mCustomRecordEntityList and sends one query per entry in Constants.list_SurveyMember, raising nQueryCount each time. Responses then insert into the list. The refresh handler probably finishes the refresh once the count drops back. If there are no members, the loop never runs, nothing is sent, and the handler never gets a message, so the refresh UI spins forever. The fix is to post a message to mRefreshHandler myself when nQueryCount is still zero after the loop. Then the normal completion path runs on an empty list. I'd rather use that path than finish the refresh layout directly, so the handler stays the single place where refresh ends. I need to check that the handler copes when nQueryCount is already zero and doesn't decrement it below zero.

The load-more path calls dataBase.queryRecord(filter) without counting it. As a result nQueryCount doesn't reflect that a response is pending. I'll increment it there too, so that in-flight tracking covers every query. I also need to confirm that the response handling decrements for load-more responses the same way it does for refresh responses. Otherwise the count would stay above zero and lock out clicks for good.

With that counter trustworthy, onItemClick can ignore taps while any query is pending. It should also ignore a position outside 0 to size-1, which covers a stale adapter position after the list has been cleared. Simply disabling the RecyclerView would be more intrusive and would need re-enabling on every exit path. A cheap guard at the click site is enough.

delRecord currently looks up mCustomRecordEntityList.get(nTempPos) inside the dialog's confirm callback. Between showing the dialog and confirming, a refresh can reorder or empty the list. So I'll capture the entity when delRecord is called and pass that captured entity to RecordDel_Custom. The capture itself could still throw if nTempPos is already out of range, and the callers probably need a look for that.

Tests should check several things. A refresh with an empty member list must end the refresh. A tap during a pending query must do nothing. A tap at an invalid position must do nothing. And confirming a delete after the list changes must remove the originally chosen record.